Each gripper capability's unit is defined in several places: the params, the parameters panel and the program data model each pick their own, and they disagree (metres versus millimetres, for example). Each capability should have one unit, used everywhere, so shown, stored and checked values match.

Today GripForceParam converts through a protected amountOf that reads newtons. Its siblings read metres, metres per second and pascals. ParametersDefinedPanel keeps its own DisplayUnit constants in mm, N, mm/s and kPa, each with a label. GripperDataModelImpl keeps its own LENGTH_UNIT and FORCE_UNIT. Force happens to agree everywhere, but width, speed and vacuum do not. Anything that compares amounts across these places is probably off by a factor.

I'll make each param the owner of its unit. GripOnlyParam takes the display label ("N" here). Each param holds one UNIT constant and exposes a public amountOf and a new valueOf, so the panel and the data model can ask the param instead of keeping their own copies. The panel's DisplayUnit constants and the data model's unit constants then go away, and addRow loses its unit argument. Tests should pin that valueOf(amountOf(x)) returns x for each param, and that force reads in newtons and carries the label "N".